The add-device and AP-direct screens no longer compile because several shared types have moved to other packages. These include IResultCallback, CurrentWifiInfo, the EventMessage and PageTrack annotations and event types, and some listener interfaces. ApDirectDeviceActivityEx and its sibling screens still point at the old locations. Their imports need to follow the new homes so the module builds again. Behaviour must stay exactly as it is.

ApDirectDeviceActivityEx imports IResultCallback from the viewer callback package and CurrentWifiInfo from the framwork utiles package. It also imports EventMessage and PageTrack from a bare `event` package. Those types have been relocated. IResultCallback now lives under com.hm.callback, and CurrentWifiInfo sits with the SDK's add-device wifi code next to ConnectWifiManager and WifiUtils. EventMessage and PageTrack are now in util.holder. The class is annotated with @PageTrack and probably has @Subscribe handlers that take EventMessage, so a stale import breaks the whole file. Other viewer callbacks such as IGetTimeZoneCallback and ICreateGroupCallback stay where they are, so only the moved types get new imports.

I am only rewriting the imports and leaving call sites alone, because the simple names are unchanged. A type alias or a forwarding shim in the old packages would keep two paths alive and blur which one is canonical. The same move reaches the other AP screens as well. Their DialogActionListener, PermissionCallback, ValueCallback, AddDeviceCallback and AppUtils imports change, and AddDeviceManager loses its manager subpackage. I still need to check that the relocated types keep the same method signatures. A clean compile of the module is the main check, along with the PageTrack annotation still being picked up by PageTracker at runtime.